In the device list adapter, the `convert` method names its bound item parameter `s`. That letter says nothing about what it holds, and the method body uses it many times: in the inner grid adapter, the name label, the online styling, the selection checks and the delete dialog. Someone reading the method has to keep scrolling back to the signature to remember it is a `Device`. The parameter should get a descriptive name so the method reads clearly. This is a readability cleanup only, and nothing the user sees or how the list behaves should change.

Right now `convert(ViewHolder holder, Device s)` reads everything through `s`. It reads `s.planters` and `s.isOnline` to build a fresh `DeviceItemAdapter` on each bind. It checks `s.devName` to choose between the stored name and the default label. It uses `s.isOnline` to pick icons and colours, and `s.isCheck` to show or hide `iv_select`. The select listener tests `s.isOnline&&!s.isCheck` before it calls `listener.onSelect(position)`. The delete listener passes `s` into `showDelDialog`. The comments already call this "the row's device," so the code and the comments don't use the same name for it.

I plan to rename the parameter to `device`. That matches the type, the comments and the layout ids such as `gv_device` and `iv_device_status`. Other names crossed my mind. `item` is the usual pick for generic `CommonAdapter` code, but it is vaguer than `device`. `d` is barely better than `s`. I will leave the local view names like `iv_status` and `tv_lbs` alone. They use a different convention, and changing them would make this edit bigger without making the parameter any clearer.

I need to watch the anonymous click listeners. They capture the parameter, so the rename has to reach inside them too, both in the select handler and in the delete handler's `showDelDialog` call. The delete path needs care. The comment says it deliberately keeps the row's device object instead of an index. Renaming doesn't change that capture, because `device` is still the same effectively final reference. I also have to check that `device` doesn't shadow a field or an outer variable in this class. If something like that exists, the listeners or the later code could quietly bind to a different reference. This is a local parameter name, so overriding `CommonAdapter.convert` and callers elsewhere don't depend on it, and no other files need to change.

The behaviour shouldn't change at all, so a test should pin that down. With a `Device` that is online, unchecked and named, `convert` should set the name text and the online icons. Tapping select in change mode should report the position. With a device that is offline or already checked, tapping select should not report anything. An empty `devName` should still show the default label. Tapping delete should open the dialog with the same `Device` instance that was bound.